The points-task screen calls its pull-to-refresh layout, its delegate adapter and its two task adapters through single-letter methods such as L, Q, u, B and h, plus a per-adapter task-click setter. The names say nothing about what they do, and they probably no longer match the library and adapter APIs the project builds against. The "raffle" entry it builds also passes nulls where the task model probably expects strings. I want the screen written against the readable, current APIs, with the same behaviour: no load-more, refresh on resume, both task lists reloading, and the same click routing.

Today `initView` turns off load-more with `refresh_layout.L(false)` and registers a refresh callback with `Q { }` that calls `vm.loadScoreTasks()` and `vm.loadActivityScoreTask()`. `onResume` starts a refresh with `u(100)`, and the loading observer ends it with `B()` once `isComplete` is set. Both adapters are added to the `DelegateAdapter` with `h(...)`, activity adapter first, and each gets a click handler through `setOnTaskClickListener`. The carnival observer wraps the dial in a `ScoreTask` typed "raffle", passing `null` for every field except title, the type, msg, the image URL and h5_url.

The opaque names are the real problem. They are unclear to read, and the same names turn up in other screens, so they probably no longer exist on the refresh layout and `DelegateAdapter` types we compile against. From how each call is used, I map them to named methods: `L(false)` to `setEnableLoadMore(false)`, `Q` to `setOnRefreshListener`, `u(100)` to `autoRefresh(100)`, `B()` to `finishRefresh()`, and `h` to `addAdapter`. The calling order stays the same, so the activity list still renders above the regular tasks.

For clicks, I could keep a `setOnTaskClickListener` method on `ScoreTaskAdapter`. I would rather assign the adapter's `listener` property a `SimpleItemClickListener` from the base package, because the shared listener type is probably what the adapter holds now. This still needs a look in `ScoreTaskAdapter`. The lambdas keep their bodies. The activity list opens `h5_url` through `PushJumpActivity` and `UrlRouter`. The task list switches on `scoreTask.type`, and unlisted types still do nothing.

The raffle `ScoreTask` needs care. Nulls in the positional constructor probably fail because those parameters are non-null `String`, so I pass empty strings instead. `carnival` looks nullable at this point, so I use `carnival!!` for title, msg and h5_url. That throws if the observer ever delivers null, where safe-call would have skipped the update. I should check whether the adapter tells a null field apart from an empty one, for example when hiding a subtitle, because empty strings could change what is shown. The same renames are needed in the other screens that use these layouts and adapters, such as the books list, the coupon fragment and the book fragment. This screen only needs the new `SimpleItemClickListener` import.

A test should pin down the following:
- Load-more stays disabled.
- A pull-to-refresh calls both view-model loads.
- Resuming triggers an auto refresh with a delay of 100.
- A completed loading state ends the refresh, and an error state only toasts.
- The activity adapter sits before the task adapter.
- Tapping the single raffle entry opens its h5_url.
- Tapping a "plan" task launches `BookMainActivity` with tab 2.